Several Robolectric test classes each repeat the same setup: build an activity, initialise the app's contexts the way the app's start does, and show an empty root layout. Any change to that startup has to be made in every copy, and the copies can drift apart. Each test class should share one setup path instead.

Today FormPageTest's setUp builds an Activity through Robolectric, takes its Application, calls com.evdavex.AppContext.init, ScreenInfo.init and AppInit.init, then creates a FrameLayout root and sets it as the content view. ListsPageTest, CanvasPageTest, ScriptModulesTest and NativePageTest's own setUp repeat exactly that sequence. These tests already borrow NativePageTest.NoModules, so NativePageTest is the natural home for the shared piece. I'll pull the sequence into a static, package-visible helper there that returns the root. I'm choosing a static method over a common base class because the classes only share the root creation. What follows differs: FormPageTest, ListsPageTest and CanvasPageTest create the engine and set NoModules, ScriptModulesTest calls start(), and NativePageTest also installs an event listener.

In FormPageTest, setUp then just assigns the root from that helper. The Activity, Robolectric, AppInit and ScreenInfo imports become unused and go away. Application is used nowhere else in setUp, but its import stays, so the test body probably still uses it; that needs a look. The call order of the inits must stay the same inside the helper. No new test is needed: the existing tests passing unchanged is what shows the shared setup behaves like the old copies.